Code that reaches the running main activity currently gets it in three different ways. The login screen reads a property, some bottom sheets call a function, and others call a getter. The current subscriber line is read straight off the offer manager as a field. This inconsistency makes the call sites hard to search and hard to change together. Every screen, including login, should reach the main activity and the active line through one uniform way. The visible behaviour must not change: interaction locking, the inactivity handler, the store-offer launch and the analytics payloads should all work as before.

In this login fragment, every touch on the host activity goes through `MainActivity.instance`. This covers enabling interaction on success and failure of the sign-in result and disabling it while loading. It also covers stopping the handler when the phone-number bottom sheet opens, re-enabling interaction in `initComponents`, and building and launching the `StoreOfferActivity` intent. The FTTH analytics event reads the segment through `OfferManager.activeLine`. Other screens spell the same access as `MainActivity.getInstance()` or `MainActivity.instance()`, and many of them also read `OfferManager.activeLine` directly. Having three spellings for one singleton is the real problem. Any change to how the activity reference is held would have to touch each form separately.

I'm settling on `MainActivity.activityInstance` as the single accessor and `OfferManager.getActiveLine()` for the line. I'm sweeping every caller rather than adding aliases that forward to one another. I could keep `instance` in this file and make the others match it. But the bare name reads like a property on a generic object, and it clashes with the function-style `instance()` used elsewhere. A distinct name makes the sweep complete: any leftover old spelling fails to compile instead of quietly resolving to something else. Routing the active line through a function lets `OfferManager` later decide how the line is resolved without touching callers. That is probably the motive on that side.

Semantics should stay identical, so I'm keeping the existing guards. The `try/catch` around `enableInteraction()` in `initComponents` stays, because the activity reference may not be ready at that point. I'll need to check whether `activityInstance` is nullable or late-initialised, since that decides whether these call sites still need `!!` or a safe call. Today's calls are non-null, so it is probably a non-null or lateinit property. The intent still uses the activity as its context, and `startActivity` still goes through the activity rather than the fragment. A null active line must still yield a null `segment` in the FTTH bundle, and the same holds in the payment and bills sheets.

Beyond this file, every other caller of the three old activity spellings and of `OfferManager.activeLine` needs updating. That includes navigation utilities, the payment, bills and change-number sheets, and `BottomSheetManager`. I'll confirm afterwards that none remain. Tests should pin a few things. The login result handling must toggle the progress view and interaction state the same way for Loading, Success and Failure. The FTTH event must carry the segment of the current line, or none when there is no line. Choosing a store item must still launch `StoreOfferActivity` with `PARAM_STORE` set to the item's action code.